The share item factory identifies share channels, panel kinds and poster templates by bare integers: 1, 2, 13, 17, 21, 102, 899 and so on. Nobody can tell from the code which number is WeChat, which is the poster forward, or why type 102 returns item 12. Since the same numbers also appear in the share dialog, the sharer factory and the jump logic, a wrong number in one place goes unnoticed. I want these comparisons and lookups written with meaningful names that all of these places share. Behaviour must stay exactly the same.

Right now ShareItemFactory works entirely in raw numbers. The default share type list starts with 21. Panel beans are sorted by panelType 1 to 4 into link, poster, text and "other text" (password) lists. Poster beans go by postType: 0 is the default, 1 and 3 both parse as SharePosterTemplateOne, and anything other than 2 is skipped before template two is built. The long if/else chain then maps each requested share type to an entry in the items map. In most branches the key equals the type, but not in all. When useMessagePostfix is set, type 1 returns item 13 and type 2 returns item 17. Type 102 returns item 12. Type 8 returns item 899.

The trouble is that each exception looks like a typo. A reader seeing `currentItem == 102` next to `items.get(12)` will probably want to "fix" it. The same numbers are also written out in the dialog's ITEMS registration, in SharerFactory's switch and in ShareJump's scene switch. Each copy can drift from the others without any warning. That is the real risk, more than how the code reads.

I'm replacing the numbers with named constants. Share types live on ShareDialog: SHARE_TYPE_WEIXIN_FRIEND, SHARE_TYPE_WEIXIN_FRIEND_VIDEO, SHARE_TYPE_POSTER_FORWARD, SHARE_TYPE_QR_CODE, SHARE_TYPE_REPORT, REPORT, GO_HOME and the rest. Panel kinds live on SharePanelBean as SHARE_PANEL_LINK, SHARE_PANEL_IMAGE, SHARE_PANEL_TEXT and SHARE_PANEL_PASSWORD. Poster templates live on SharePosterBean as SHARE_POST_DEFAULT and SHARE_POST_TEMPLATE_ONE, TWO and THREE. I thought about turning the share types into an enum or collapsing the chain into a map lookup. But the ids come in as ints from scene strings and server JSON, they serve as keys in ITEMS, and they are case labels in SharerFactory's switch, so an enum would need conversions at every boundary. Plain int constants also work as switch case labels, which is why putting them on ShareDialog fits the other callers. Collapsing the chain would make the 102→12 and postfix exceptions harder to see, not easier.

I'll keep the exceptions visible and exact. The postfix branches look up the _VIDEO variants. The SHARE_TYPE_POSTER branch deliberately looks up SHARE_TYPE_QR_CODE. The 8 branch keeps its literal comparison but looks up SHARE_TYPE_REPORT instead of 899. Constants named REPORT, DELETE and USER_TOP sit next to SHARE_TYPE_REPORT, and they are different values. I need to check that each name resolves to exactly the number it replaces: 106 through 110 for the unprefixed ones and 899 for SHARE_TYPE_REPORT. The scene defaults "1", "2" and "7" are strings and stay as they are. The fallback to registered third-party sharers in the final else is unchanged.

The same constants must be used in NewShareDialog's ITEMS registration, in SharerFactory's switch (including the image variants of QQ and Qzone at 1499 and 1599), and in ShareJump's scene switch, which needs a ShareDialog import. Any other places that still use these literals probably need the same treatment, and I'll search for them. Because the values are compile-time constants, the switch labels stay valid. A duplicate value would show up as a compile error there.

A test should show that behaviour did not move. It should check that every share type resolves to the same ShareItem id as before, covering the postfix swaps, 102 returning the poster/QR item, and 8 returning the report item. It should check that the default list begins with the poster forward type. On the parsing side, it should check that panel types 1–4 land in their lists, and that post types 1 and 3 both produce SharePosterTemplateOne while 2 produces template two. A small assertion on the numeric value of each constant would also catch a mistyped definition.